The item-click dispatcher still uses the adapters' old short accessors: `b` for the adapter's backing list, and setChecked calls on CheckStringBean. These no longer match the adapter library API or the bean's property. The file selection and the compression-option selection should compile and behave as before.

The dispatcher handles single selection in two places. In the file-list case it clears `select` on every entry in the file adapter's list, then marks the tapped file. In EditVideoAct it does the same for the press adapter's CheckStringBean items, then calls notifyDataSetChanged. Both reach the list through `b`, and the bean through setChecked. Related code is moving to the library's public names: `updateList` and `r` become `setList`, the `e` listener field becomes `setOnItemClickListener`, and `convertPayloads` becomes `convert` with payloads. So `b` should become the adapter's `data` list, and the bean is probably now treated as a Kotlin property, `checked`.

The logic stays the same: clear all, set one, refresh. Only the accessors change. The unchecked cast of `data` to List<CheckStringBean> still needs to match the press adapter's item type, and I still need to confirm that CheckStringBean exposes `checked` as a mutable property. A test should tap an item in each case and check that exactly one entry ends up selected or checked.